On the volunteer service detail screen, five actions (loading the service details, loading comments, posting a comment, deleting a comment, and applying for the service) only send their request when a check just before the request passes. When that check fails, nothing happens. Any loading indicator stays on screen and the user gets no message, so the screen looks frozen. When a request cannot be sent, the loading state should end and the user should see a short "request failed, please retry" message.

Each of these five paths builds a timestamp, nonce and sign. Inside an if, it hands them to the matching ApiClient method: delServiceCommentApi, loadServiceCommentApi, addServiceCommentApi, applyServiceApi or postServiceDetails. The matching callback (DetailCallback, SubmitCommentCallback, ApplyCallback and the others) is what eventually hides the progress and reports the result. When the if condition is false there is no else branch. No callback is ever created or invoked, so hideProgress never runs and the user is told nothing. Whatever progress was shown before the request is probably left spinning indefinitely.

The fix is to give every one of those ifs an else that calls hideProgress() and shows a toast through ToastUtil.show(context, "请求失败，请重试"). I could pull this into a shared helper. But the five blocks are already written in parallel, each with its own call. A three-line else in each is the smallest change and keeps every site readable on its own. A helper can come later if these request paths are consolidated.

There are a few things to check. Some paths, such as the comment reload, may not have shown a progress indicator first, so hideProgress must tolerate being called when nothing is showing. I still need to look at how the base class implements it. These blocks sit inside some enclosing callback. If that callback can run off the main thread, both the toast and the progress dismissal would need to be posted to the UI thread, and I need to confirm which thread it uses. The context field used by ToastUtil also has to be valid at that point.

A test should force the guard to fail for each of the five actions. It should then assert three things: the progress is dismissed, the retry message appears exactly once, and the ApiClient method is not called. It should also confirm that the success path still reaches the API.